Every test suite that checks behaviour across a device rotation (counters, payments, start, sign-up, profile) has its own copy of the recreate-and-swallow-the-NullPointerException dance, and the copies differ slightly. The duplication should go away: there should be one shared way to turn the device in tests, so every suite rebuilds the activity the same way.

Right now CountersTest.rotate() takes the controller out of `controllers` for `main` and calls `recreate()`. That call throws a NullPointerException at Robolectric's last step, the window focus, because no view root is found there, so the test swallows it. Then it casts the result to MainActivity, puts it back in the map under the new activity and idles. PayTest does nearly the same but reads the controller with `controllers[main]` instead of removing it, so the old activity stays in the map. StartTest, SignUpTest and the profile tests each inline their own version, and none of them re-registers the new activity at all. That leaves later calls like `next` unable to find it.

I'll put one generic `rotate(activity: T): T` on BackendTest. It removes the old entry, recreates, idles and stores the new activity, which covers StartActivity as well as MainActivity. CountersTest keeps its pager-returning wrapper, since its callers want the pager and not the activity. PayTest's copy goes away so its callers use the base version. The existing rotation tests act as the check that the banner, the dialog and the keyboard still survive.